The placeholder progress helper in the brand kit library screen no longer builds against the current core view and utility helpers, and its element type is still open to any type instead of brand kit items only. Bring it in line with the other placeholder code so the module compiles again, without changing when the progress bar appears or hides.

Right now showProgressDelayed is declared for any T. With both show and delayShowing set, it waits 3_000 ms, then, if progress is still pending and placeholders.isAlive() holds, calls progressBar.vis() and progressBar.applyVisibility(View.VISIBLE). With only show set, it applies VISIBLE at once. Otherwise it applies GONE. The core helpers it leans on have probably moved: the view-showing extension is now show() in core.base, and applyVisibility in core.util now takes the visibility first and the view as an argument instead of being called on the view. BrandKitElementsWithPlaceholders probably also bounds its type to BrandKitItem now, so an extension declared for T : Any no longer fits.

I could add thin compatibility shims in core, but the neighbouring PickElement1 and PickElement2 are already moving to the new forms: they get the BrandKitItem bound, isEditorContext(), pickItem and instanceKey(placeholders). So I'm updating the call sites and importing BrandKitItem rather than keeping two APIs around. The behaviour has to stay the same: the 3-second wait, the progressPending and isAlive checks, and GONE on hide. Tests should check that nothing shows before the delay, that it shows after the delay only when still pending and alive, that it shows at once without the delay, and that hiding gives GONE.